The service method that stores the movie's intro title is called setAudioPath, even though it takes a title and passes it to movieMaker.setIntroTitle. The name misleads anyone reading the title watcher, the back-button reset or the configurer. It should carry a name that says it sets the movie title, with no change in behaviour.

Right now the title TextWatcher in the activity's onTextChanged sends the whole text of mMovieTitle to mService.setAudioPath on every edit. handleBackButton calls setAudioPath("") to clear it. In VZMovieMakerService, setAudioPath(String title) only forwards to movieMaker.setIntroTitle. So the method has nothing to do with audio, and the comments next to these calls have to explain that it really holds the title. ServiceConfigurer.applyValues also passes firstValue through it, next to setMusicArtist and setMusicTitle, which makes the mix-up easy to miss.

I'll rename the method to setMovieTitle and leave its body alone. I won't keep setAudioPath as a forwarding alias, because that keeps the confusing name alive. That means every caller has to change at the same time: both activity calls, their comments, and ServiceConfigurer. I should probably search the rest of the project for any other setAudioPath callers. The null-service guard and the NullPointerException catch stay as they are. A test should check that typing a title, and the back-button reset, still reach setIntroTitle with the same strings.